The news pager can crash or show the wrong page. Its fragment cache is sized once from the category count when the adapter is first built. If more categories arrive later, asking for a page past that original count indexes beyond the cache. On a state restore, pages can also be matched to the wrong slots, or the adapter can overrun the cache when the manager holds other or extra fragments. Each position should always get a stable, correct NewsHubFragment.

Right now the constructor allocates `fragments` as a NewsHubFragment array of `items.size()` only when `fragments` is null, so the size never changes after that. `createFragment` checks `fragments.length > position` before filling the slot, but then returns `fragments[position]` without that guard. Any position at or past the initial length therefore indexes past the array. The adoption loop has its own problems. It bumps `index` for every fragment in the manager's list, not just NewsHubFragments, so an unrelated fragment shifts the later pages into the wrong slots and leaves holes. Nothing stops `index` from going past `fragments.length` either, so a manager holding more NewsHubFragments than there are categories would overrun the array.

I'll make `createFragment` grow the cache on demand with `Arrays.copyOf` whenever the position doesn't fit. The new size is the larger of `position + 1` and `getItemCount()`, so one resize covers every current page. I prefer this to rebuilding the array in the constructor, because the constructor only allocates once and existing cached instances would be lost. In the loop, I'll increment `index` only on a NewsHubFragment match, and adopt only while `index < fragments.length`, so extras are skipped. The existing bounds check in `createFragment` becomes always true but is harmless. Tests should cover requesting a position beyond the initial count, with the same instance returned on a repeat call. They should also cover restores where non-news fragments are interleaved, and restores with more news fragments than categories.